Toast calls across the activities pass a bare 0 as the duration argument to showToast, for example in SmsRegisterActivity's phone-format and password-mismatch messages. A reader cannot tell what 0 means. The duration should be stated in a readable way everywhere, and the toasts should keep behaving as they do now.

In SmsRegisterActivity, showToast is called with the literal 0 as its second argument when the phone number format is wrong and when the two passwords do not match. Other activities do the same: LoginActivity, RegisterActivity, ShareBindActivity, ManageUserActivity, SelectSchoolActivity, PrivateMessageActivity and ZmBaseActivity itself. The 0 is almost certainly meant as Android's short toast duration, but nothing at the call site says so. I want to replace it with Toast.LENGTH_SHORT, which the platform already defines. That needs an android.widget.Toast import wherever one is missing.

Toast.LENGTH_SHORT equals 0, so behaviour should not change, provided showToast passes its int straight through to Toast. I still need to confirm that in the base class rather than assume it. I'll leave the third boolean argument alone, because I am not certain what it controls. A search for any remaining "showToast(" calls with a literal 0 is the main check, along with making sure each file compiles with the new import.